Three things in the floating-button utilities are broken today. Autofill requests stop at the first text value whose id exists in the tree and fail with a class-cast report instead of filling it, so nothing ever gets filled. Turning an NV21 or YV12 camera frame into an NV21 buffer always throws, so those formats cannot be used for ML Kit processing. The force-hide and temporary-hide calls also accept a nullable context but do not handle null. Autofill should fill every matching text field, NV21 and YV12 frames should be converted correctly, and a null context should be a no-op.

In fillAutofillRequest, the loop walks the values array. For a text value whose id is found in the autofill tree's children, it calls Reporter.throwClassCast() and returns. The doc comment says this is the behaviour, but it is useless: the first matching field aborts everything and nothing gets filled. What I want is for each matching text value to go to the tree's performAutofill with its id and the text as a string. The continue already in the loop then moves on to the next value. Date, list and toggle values still throw UnsupportedOperationError, which I leave alone, and I update the doc comment to match the new behaviour.

The image conversion method switches on imageWrapper.getFormat(). Both the NV21 branch and the YV12 branch call Assertions.checkNotNull(null) and then throw null. So those formats can never succeed, and only YUV_420_888, which goes through the plane path, actually works. For NV21 the wrapper's byte buffer is already in the target layout, so I return it after a null check. For YV12 I need to repack it. YV12 stores the full Y plane, then V, then U, each a quarter of the Y size. NV21 stores Y followed by V and U interleaved. A small private helper, yv12ToNv21, takes the width and height from the wrapper and does this. It copies Y in bulk, then interleaves V (at ySize + i) and U (at ySize + chromaSize + i) by absolute index.

In the helper I duplicate the source buffer and rewind the duplicate, so the caller's position is not changed. I cast to Buffer before rewind to avoid the covariant-return issue on newer JDKs when running on older Android. The helper assumes a tightly packed YV12 buffer with no row stride padding and even dimensions. Real YV12 aligns chroma strides to 16 bytes, so frames whose width is not a multiple of 32 may come out skewed. That is a limit worth noting, but the wrapper only exposes a flat buffer here. Formats other than -1, NV21, YV12 and YUV_420_888 still throw MlKitException with code 13.

forceHideIcon and hideButtonTemporarily take an @Nullable Context but build an Intent straight from it and start the controller. A null context cannot sensibly start anything. Returning early is simpler and matches the annotation better than throwing or making every caller check. I don't know whether callers pass null in practice. That still needs a look, but the guard costs nothing.

No other signatures change, so callers of these methods should be unaffected. The helper is private. I still need to check that imports for ByteBuffer and Buffer are present in the file.

Tests should cover several things. Autofill with several matching text ids should call performAutofill once per id with the right strings, and ids missing from the tree should be skipped. An NV21 wrapper should return the same buffer. A small YV12 frame, for example 4 by 2, should produce the expected Y-then-VU byte order, and the source buffer's position should be unchanged. An unsupported format should still raise the exception with code 13. Both hide methods should return without error when given null.